Several Robolectric tests (the floating button, message service, car state pool, disaster operation and session expiry tests) each repeat the same steps. They pull the service the app started from the shadow application, check its class, and build, create and start it by hand. The copies differ in small ways. Some take only the next intent. Some loop past other services. One only creates the service. Tests should run "the service the app started" through one shared, consistent path.

In this test, after the overlay permission is granted, the code reads the next started service from the shadow of RuntimeEnvironment.getApplication(). It asserts that the component class is FloatingButtonServiceNew, then runs Robolectric.buildService with that intent and calls create().startCommand(0, 1). That is fragile. It assumes the wanted service is the very next one recorded, while the disaster and session tests already had to loop past other started services. SessionExpiryTest only calls create() and never startCommand, so the copies have drifted apart.

I'll put one generic helper on AppDriver, which the tests already use. It returns a ServiceController<T> for a given Service class. It scans the recorded started intents for that class and creates and starts the first match the same way the system would. It fails when none is found, so the per-test assertions can go. Each test then calls it in one line, and the imports that are no longer used get dropped here. The tests should still find the overlay button through the window manager afterwards, which shows the service really ran its start command.